The offer paging mappers in the data layer (OfferListMapper2 and its siblings OfferListMapper, OfferListLiveData and OfferCursorMapper2) extend and call types with short, unclear names such as j.z.t.a, j.z.m_2 and j.x.m_2. They also override a method simply called g. Nobody can tell from these names what library the classes plug into, and the project probably does not build against them. I want these mappers to run as ordinary Room paged data sources using the Room library's own types, so that paged offer lists load and map their rows as before.

OfferListMapper2 extends j.z.t.a<Offer>. Its constructor takes the OfferConverters, a RoomDatabase, a j.z.m_2 query container, an inTransaction flag and table names, and passes everything except the converters to the superclass. It overrides g(Cursor), which returns a List<Offer>. Inside g, every column index is looked up once, before the row loop, with j.x.m_2.i(cursor, "column_name"). The pre_order_counter index is looked up first but only used after each Offer is built. Each row then regroups the flat prefixed columns into the variant, category, promotions, criteria, date ranges and permissions.

Those short names are unclear, but their shape is a close match for Room. A superclass built from a RoomDatabase, a query, an inTransaction flag and table names, with one abstract method that turns a Cursor into a List of rows, is androidx.room.paging.LimitOffsetDataSource with its convertRows method. The query type there is androidx.room.RoomSQLiteQuery. A static helper that takes a cursor and a column name and returns an int is androidx.room.util.CursorUtil.getColumnIndexOrThrow. So I point the superclass, the constructor parameter type, the override and every index lookup at those Room types. The body of the row loop stays exactly as it is.

I could instead keep a small local class under the old name that delegates to Room. That would only keep the unclear names alive and hide which Room method is really being overridden. I keep fully qualified names in this file because the old references were already written that way, so the import block can stay as it is. OfferCursorMapper2 used an import of j.x.m_2, so there I swap that import for CursorUtil. The @Override annotation on convertRows matters here. If the name or signature does not match LimitOffsetDataSource, the build fails. That is better than a mapper that compiles but is never called.

There is one behavioural point to check. getColumnIndexOrThrow throws when a column name is missing from the cursor. The comment above the lookups says a renamed column makes that field read from the wrong place. It is unclear whether j.x.m_2.i threw in the same case, so that comment deserves a second look after the switch. The other notes in the body still hold. The list is sized to the reported row count, and an empty cursor still gives an empty list, never null. The pre_order_counter lookup keeps its position and use.

The same treatment goes to the other paging classes: OfferListMapper, OfferListLiveData and OfferCursorMapper2. Each moves to LimitOffsetDataSource, RoomSQLiteQuery, convertRows and CursorUtil. OfferListMapper and OfferListLiveData look up pre_order_counter twice, and I leave that as it is. Whatever constructs these mappers, probably the DAO implementation with its OfferConverters and the OfferPromotionDto.Queries owner, must now pass a RoomSQLiteQuery; each call site still needs a look. I also need to confirm that the build pulls in the Room artifact that provides androidx.room.paging.

A test should run a query for offers against an in-memory Room database through one of these data sources and load a range. It should check that convertRows is actually invoked and builds correct nested objects. That means the variant with its product category, both discount and cash-back promotions with their criteria date ranges, the permissions, and pre_order_counter. It should also pin down that an empty result gives an empty list, and that a query missing one expected column fails with an exception rather than mapping silently.